Pressing back and then tapping the on-screen back button before the player screen closes crashes, because the player is released a second time after it is already gone. Cancelling the dialog closes the screen without releasing the player, and any exit that skips back leaves the player unreleased. Release should be tolerated more than once, and the player should always be freed when the screen goes away.

Today `releasePlayer` assumes it runs at most once. It removes the activity as a listener, releases `player2` and nulls it, so a second call dereferences null. The back key and the `ivPlayerBack` button both probably lead to it. A quick second tap while the activity is finishing is enough to crash. The dialog's negative button calls `finish()` directly and never touches the player. `onPause` only sets play-when-ready to false, and its comment says the player is released only through back. Every other route out therefore leaks a prepared player.

I'll make `releasePlayer` return early when `player2` is null and update its doc comment, so later calls do nothing. The negative button will go through `releasePlayer`; it probably finishes the activity too, which needs a look. `onDestroy` gets its own null-guarded remove-listener and release rather than calling `releasePlayer`, in case that also finishes. The test presses back and then clicks `ivPlayerBack`, and checks that `player2` is null and the activity is finishing with no crash.